The dev-mode override test still exercises the "ads_appearance" remote-config key. Comment ad placement is now configured through "comment_position", so the test should cover that key instead. It should keep proving three things: the dev-mode screen shows the default value, the screen accepts an edited override, and turning the debug switch on makes the repository return the override rather than the default.

Right now the test seeds a Firebase default of 2 for "ads_appearance" and opens MainActivity on the "devmode" screen. It finds the devModeList row whose tvKey reads "ads_appearance" and checks that its etValue shows "2", then types "5". It asserts that getAdsAppearance on a fresh RemoteConfigRepositoryImpl returns 2, flips the debug switch, and expects 5. The new ad tests configure comment ads through "comment_position" together with "ads_enabled". The repository accessor is probably becoming getCommentPosition, so this test has to follow that key and getter or it will stop compiling or stop meaning anything.

I keep the test's structure and its values of 2 and 5, and swap only the key string in two places and the getter in two. The same checks stay in place: the default appears in the field, and the edited value only wins once the switch is on. Building a new repository for each assertion still matters, so that a cached value cannot hide the change of source. One thing to check is that the "comment_position" row is still among the children laid out in the 2000-pixel-tall list, because the test searches only the child views that are attached.